The fourth schedule list adapter still refers to helpers under their old names. It takes the fallback dot colour from ScheduleColors.DEFAULT_COLOR and formats row start and end times through TimeFormatter.staticDispatch. The sibling adapters are being moved onto shared helpers, and this file needs to follow. Otherwise it stops compiling, or it drifts from the others in colour fallback and time text.

In the row-binding code, the adapter colours a GradientDrawable from a value looked up with cursor.getInt(8). When parsing that colour throws, it falls back to ScheduleColors.DEFAULT_COLOR. For rows that are not all-day, it shows openEndLabel when the item started earlier or continues into the next day. Otherwise it formats the start and end times with TimeFormatter.staticDispatch(109453, …). The other schedule adapters now use ThreadInfo.defaultColor for the colour fallback and ScheduleTools.dispatch(109453, …) for the time text, so this adapter's references are out of line with them. The old names probably no longer resolve.

I'll point the colour fallback at ThreadInfo.defaultColor and send both time calls through ScheduleTools.dispatch with the same selector and the same Long argument. That keeps the behaviour identical and only changes the target. I'm not adding a local shim here, because the rest of the adapter family already uses the shared helpers and consistency is the point. The openEndLabel branches and the time-zone calendar logic stay as they are. A test should check two things: an unparseable tag colour still falls back to the default colour, and the start and end text for a timed item matches what the other adapters show for the same timestamps.